Across several view models and activities, every `doOnSubscribe` call wraps its lambda or method reference in an explicit `(Consumer<Disposable>)` cast. This is noise, and it forces `Consumer` and `Disposable` imports that serve no other purpose. The cleanup should drop these casts and unused imports without changing what subscribing, loading flags or disposable tracking do.

In AirablePresenter, `loadPage` and `loadPageWithQuery` each hand `doOnSubscribe` a lambda that sets `loading = true`, cast to `Consumer<Disposable>`. RxJava 2's `Single.doOnSubscribe` takes a `Consumer<? super Disposable>`, so the compiler can infer the target type without the cast. The cast probably survives from older code or a habit of casting lambdas. Once it goes, `Consumer` and `Disposable` have no other use in this file, so both imports go too. The `Function`, `SingleSource` and other imports stay.

I'm removing the cast rather than keeping it and typing the lambda parameter, because the bare lambda is the shortest and clearest form. I'll apply the same rule in SoundGroupViewModel, SoundGroupSpeakersViewModel, MenuNavigationActivity, RadioMenuViewModel and AlexaSetupViewModel. In RadioMenuViewModel, the `__ -> { addDisposable(__); }` lambdas become `this::addDisposable`. Some files still use `Consumer` in `subscribe` casts, so each file's imports need checking one by one. No behaviour changes, so a clean compile is the real check, plus an existing test that `loading` flips to true on subscribe and back after termination, if such a test exists.